AboutActivity, like several other activities, stores a value in a local variable that is read only once, on the very next line. In AboutActivity the network-connected check goes into a misspelled boolean used once. This clutters the code, so the needless temporaries should go while behaviour stays exactly the same.

In AboutActivity, both onStart and initContent look up networkErrorView. Each then calls NetworkUtils.isNetworkConnected(this) into a local boolean named networkAvilible and immediately branches on it to hide or show the view. That local has no other use, and its misspelled name makes the code read worse than the call it holds. Putting the call straight into the if condition keeps the same single call and the same branches while dropping the noise. I'm not factoring the duplicated lookup-and-toggle block into a shared helper here, because this pass is only about removing redundant locals.

The same pattern shows up elsewhere, so I'm cleaning those too. In ReserveActivity and SearchActivity, shouldOverrideUrl declares isRefresh = false and never reassigns it, so that else branch can simply return false. In TvCleanCacheActivity, the layout manager and title bar temporaries can be passed or returned directly. Nothing should change at runtime. A quick check that the error view still appears when offline and hides when online is enough.